On Android 13 and newer, the print SDK's response receiver is registered without declaring whether it is exported, so replies from the separate print tool app may never arrive. Print callbacks should also reliably reach the caller's listener for every request, including when a print fails early.

Right now the SDK registers its ResponseReceiver with a plain registerReceiver call on the application context, using an IntentFilter built from the base package with a class suffix. The responses come from the tool app, which is a different app. From TIRAMISU onward, a runtime-registered receiver has to say whether it is exported, and this one does not. I will check the SDK level. On TIRAMISU and newer I pass Context.RECEIVER_EXPORTED, and on older versions I keep the old call. RECEIVER_NOT_EXPORTED would shut out the tool app, so it does not fit here.

The replies arrive asynchronously through the receiver, so in print I also store the caller's callback in printListeners under its requestId, next to printStatuses. That lets the receiver find the right listener later. This map must not leak. Any early failure path has to remove its entry, and PrintBase64Callback needs to do this for empty bytes and for exceptions. Tests should check that a listener registered for a request gets the matching response. They should also check that the map entry is cleared on early errors.